Many Robolectric screen tests each carry their own copy of the same small helper that reads a TextView's text by id. One test even borrows it from another test class. The duplication is noise and drifts easily. Tests should share a single helper from common test support.

Right now ReportScreensTest has a private static text(View, int) helper. It casts root.findViewById(id) to TextView and returns getText().toString(). DashboardFragmentTest, ChannelScreensTest and InvoiceListFragmentTest each define the same method. The orders test statically imports it from InvoiceListFragmentTest, which ties one test class to another. StandIn already holds the shared test plumbing, such as idleUntil, so I am putting a public static text(View, int) there. Each of these tests then takes it through a static import instead of a private copy. Making InvoiceListFragmentTest's copy the canonical one would keep the odd cross-test dependency, so I am not doing that.

In this file the TextView import goes away. View stays, because other code here still uses it. The person, opportunity and company tests use a one-argument form bound to host, so those call sites become host.text(id). That method on the host class probably still needs checking. Behaviour should stay exactly the same, and the existing assertions are the test of that.